The Robolectric UI tests dump whole screens and dialog texts to standard output with System.out.println lines such as "== 退款:" followed by the rendered text. Examples are the QR-code refund, ranking, trade statistics, transfers, registration and two-dimension tests. The dumps were handy while the tests were being written. Now they flood the build log and hide real failures. The tests should run quietly and report only through their assertions, with the checks they make left exactly as they are.

In QRCodeRefundTest every scenario prints its intermediate state to standard output. That covers the refund screen's decor view, the refund result string, the order detail after refund, the wrong-password result, the summary view and each summary refund dialog. None of these prints feeds an assertion. They are leftovers from exploring what the screens render, and every test run repeats them. The same pattern shows up in RankingListTest, TradeStatisticTest, TransfersTest, EditRegistrationTest, OnlineRegistrationTest and TwoDimensionTest, and probably in further test classes I still need to check.

The simplest fix is to delete the println calls and keep every surrounding line. Routing them through a logger or a debug flag would keep noise machinery around for no current reader. When someone needs the text again, the assertion message or a temporary print is enough. I have to watch for locals or calls that exist only to feed a print. In QRCodeRefundTest the values printed (result, detail, summary) are all still used by assertions, so nothing else changes there. In EditRegistrationTest, though, the EditRegistrationFinishi instance `done` is used only for its dump. So I keep the activity build and setup call, because it still drives the finish screen through its lifecycle, but drop the unused variable. In OnlineRegistrationTest `done` stays, because a button click follows. Calls like Screens.text inside a print have no side effects worth keeping, so removing them is fine.

No new test is needed. The existing assertions must stay the same and pass as before, with no "== " headers left in test output. I also need to check that no imports become unused, since Screens is still used in these files, and search the test tree for remaining System.out.println calls.